In the first app-lock screen, pressing lock after every permission and a password are already set, and after the first-use warning has already been seen, does nothing. The user's app selection is never saved and the screen stays open. When all requirements are met, tapping lock should save the chosen apps and close the screen.

Right now tryLock returns early when selectedCount is not positive. Otherwise it walks through the checks in order: usage access, overlay on API above 28, background start, then password, which sends the user to AppLockSettingActivity. If all of those pass and isFirst is true, it calls showLockWarning. When isFirst is false, though, no branch matches and the method just falls through. A returning user who already has everything in place gets no response to the tap. The method's doc comment even says "otherwise nothing happens."

I'll add a final else that calls saveLockedApps and then finish. This matches what the first-use path probably does once the warning is confirmed, so I should check that the warning's confirm action goes through the same save so both paths behave alike. I'll also update the doc comment to describe the new behavior.

A test should cover a non-first user with all permissions and a password set. It should check that the selection is saved and the activity finishes. It should also check that selectedCount of zero and any single missing permission still do not save.